The hot-tag card adapter still calls the old names on the shared SDK helpers for image loading, event tracking and topic navigation. Those helpers now have new method names: image display, page button click reporting, tag click reporting and topic intent building. Other adapters across the project are moving to the new names at the same time. This adapter needs to follow so it compiles and keeps working against the updated SDK. The behaviour must not change: the same images, the same tracked events with the same values, and the same navigation targets.

Right now the adapter's bind logic loads the card background and the new-tag badge through ImageLoader.displayImage. It reports the "more" placeholder click and the normal tag click with EventTracker.onEvent using "square" and either "tag_recommend_more" or "tag_recommend". It sends a detail event through EventTracker.onDetailEvent with category "tag", source "hot_recommend", the tag id and the tag name. Then it opens the topic through TopicIntents.createTopicIntent. The SDK has renamed this surface, and the same rename is going through other adapters, for example ImageLoader.fetchBitmap and ImageDialogFragment's setUrl. So I am matching that, not wrapping or aliasing the old names locally. Keeping a local shim would leave this file out of step with the rest.

Most of these are one-for-one renames with the same arguments: display, reportPageButtonClick, buildTopicIntent. The one that needs care is the tag click. The old call takes "tag", then "hot_recommend", then id, name and null. The new reportTagClick has no category argument, because the method name now carries it. It takes id, name, then the source "hot_recommend", then null. I have to move "hot_recommend" after the name and keep the null-to-empty-string handling for both tagId and tagName. If I swap the order wrong, the source ends up in the id field and analytics gets quietly corrupted. Before I rely on that order I want to check reportTagClick's signature.

I am not touching the surrounding logic: the clickThrottle guard, the early return for the last placeholder slot, the tab_pos of 1, and reading from feedModel.recommendTags by position. A check should confirm that tapping a normal card still reports "tag_recommend" and a tag click with the right id, name and "hot_recommend" source. It should also confirm that the placeholder still opens FeedTagListActivity on tab 1 and the topic intent still carries "tag_square_recommend". Other callers of the old names elsewhere probably need the same treatment and still need a look.